The device camera inspection manager still reads the core API through explicit getter calls: `getFlowable()` on the mission and camera API holders, `getDataApi()` on connected APIs, `getActionType()` on the waiting-for-user-action state and `getMissionDataApi()` on the core API. Meanwhile neighbouring lines in the same file already use property style, such as `currentMissionExecutionState` and `mediaTakenEvent`. The manager should use plain property access throughout, consistent with the other managers in the codebase. It must still start inspection sessions and count photos exactly as it does today.

Today the manager mixes two styles. It handles the current mission API state first and then subscribes through `coreApi.missionApi.getFlowable()`. On connect it calls `newState.api.getDataApi()`, yet reads `currentMissionExecutionState` and `missionExecutionState` as properties. `isDeviceCameraInspection` and `getDeviceCameraInspectionActionType` call `getActionType()`. The camera path subscribes through `getFlowable()` and `getDataApi().mediaTakenEvent`. In the photo handler it looks up `coreApi.getMissionDataApi()`. The getter-call forms probably only exist because the API types were written that way. The same conversion is happening in the other managers and helpers, so I want the whole file on property access to match.

The fix is purely mechanical: switch each getter call to its property name, namely `flowable`, `dataApi`, `actionType` and `missionDataApi`. I'm deliberately not touching control flow. I could also tidy things like the nested `return if` inside `getDeviceCameraInspectionActionType`, but that would mix a behaviour-sensitive edit into what should be a pure accessor rename. So I leave it alone.

The points I need to keep intact are ordering and nullability. The current mission state must still be processed with a null previous state before the subscription, so a mission already at an inspection step starts a session right away. `photoTakenDisposable` must still be disposed before resubscribing, so a camera reconnect doesn't double-count photos. `coreApi.missionDataApi` has to stay a nullable lookup guarded by the safe call. That way a photo taken with no mission data API still isn't counted. The `is` checks against `MissionExecutionState.WaitingForUserAction` and `ActionType.DeviceCameraInspection` should behave the same with the property read.

Other call sites move in step. These include the manual inspection managers, the folder/panorama helpers, the downloaded-files repository and the media download manager. The asset metadata manager has a less mechanical piece: an entity field named `droneSerial` and a repository accessor that becomes a function call. Those need a careful look rather than a search-and-replace, and any remaining call sites elsewhere probably need checking too. For tests, the existing behaviour should be pinned down. A session starts when the initial mission state is already a device camera inspection step. Photos count only while the current state is that step. No photo counts when the mission data API is null. A camera reconnect yields one count per photo, not two.